The Time Bazar open patti screen builds its request URLs in local variables named after a different game, "lucky win": PATTI_LUCKY_WIN_URL for adding a bet, and LUCKYWIN_PATTI_PLAY_GAME_URL and LUCKYWIN_PATTI_DELETE_URL for final play and delete. The Kalyan activities have the same problem. A reader who sees these names in this activity would expect it to talk to lucky-win endpoints, when it actually calls time_bazar scripts. The local names should describe the Time Bazar patti flow they serve. Request behaviour, endpoints and parameters must stay exactly as they are.

In TimebazarOpenPattiDigitActivity, three methods each build a URL string and pass it straight into a Volley StringRequest. TimebazarPattiAddBet uses a GET with digit, rupees and uid, each wrapped in Uri.encode. TimebazarPattiPlayGame uses a POST with uid appended to the URL. TimebazarPattiDelete uses a GET with id. The variables are named PATTI_LUCKY_WIN_URL, LUCKYWIN_PATTI_PLAY_GAME_URL and LUCKYWIN_PATTI_DELETE_URL, which don't match the time_bazar endpoints they point at. The cause is probably that this screen was copied from a lucky-win screen and the names were never updated. The same stale names appear in the Kalyan open and close patti and single activities, so I am fixing this consistently across those screens.

I'll rename the three locals to TIMEBAZAR_PATTI_BET_URL, TIMEBAZAR_PATTI_PLAY_GAME_URL and TIMEBAZAR_PATTI_DELETE_URL. This follows the pattern used in the Kalyan files, where they become KALAYAN_PATTI_BET_URL and similar names. I could lift the URLs into shared constants or a base URL, but that is a larger refactor that touches how endpoints are organised. For now I only want clear, consistent names. Each variable is local and used only in the StringRequest constructor right below it, so each rename touches just the declaration and that single use. The URL strings, HTTP methods and encoding all stay exactly as they are. That includes the fact that uid and id are appended without encoding in the play and delete URLs.

There is no runtime behaviour change, so a successful compile that still resolves every reference is the main check. If there are tests, they should confirm that each method still sends the same method to the same URL with the same query parameters. I should also search for any other TimebazarOpen or Close activities that still carry LUCKYWIN names.